The match center's events screen has a program-channel view in its layout, but the screen's view binding gives code no handle to it. Other code therefore cannot reach that part of the layout in a typed way. The binding should expose the program-channel view as a required child, alongside the recycler, progress bar and empty-state stub. If the layout lacks the view, binding should fail with the usual missing-ID error rather than fail silently later.

Right now the binding for the events fragment holds the root FrameLayout, channelProgramRecycler, mainProgressBar and noItemsStub. Its bind method looks each one up by ID and breaks out to the "Missing required view with ID" exception when one is absent. The program-channel view is an included layout with its own binding, ViewPeltaVioProgramChannelBinding. It has no field here, so callers such as the key handler, which reaches through the fragment's binding, cannot get at it. The fragment is also getting a public binding getter over its delegate, so these fields become what outside code sees.

I'll follow the pattern view binding already uses for included layouts. I look up R.id.programChannel with ViewBindings.findChildViewById and fail the same way if it is missing. Then I wrap the found view with ViewPeltaVioProgramChannelBinding.bind and store the result rather than the raw View, which keeps typed access to the included layout. The constructor grows a fifth parameter, and the lookup goes after noItemsStub so the existing checks are unchanged. One edge case: any layout variant lacking programChannel will now throw at bind time, so the layout files still need a look. A test should bind a layout with the ID and get a non-null programChannel, and one without it should fail with the missing-ID message naming programChannel.